Comments across the list screens refer to paging and refresh callbacks as "k()" and "n()". No method in these classes carries those names. A reader who follows a doc comment on a loading flag or on the paging cursor cannot find the method it means. The comments should name the real callbacks, so the documented behaviour can be traced straight to the code it describes.

In this fragment the class doc, the doc on isRefreshing, the doc on baseResponse and the comment just before isRefreshing is set to true all say "k()". The fragment implements BaseQuickAdapter.RequestLoadMoreListener, so the method that loads the next page is onLoadMoreRequested(). That is the method that checks isRefreshing and reads the page info from baseResponse. The comments mean it, but "k()" names nothing. The same short name appears in many other list screens for their load-more callback, and "n()" in one old customer list stands for its SwipeRefreshLayout onRefresh(). The fix is a text-only rename to the real override names, so behaviour does not change.

I am keeping the wording of each comment and only swapping the name. Where a comment also mentions another method, such as checkEmptyState or resetPaging, I leave that name alone. I considered explaining the short names somewhere central instead, but a comment that names the real method is easier to search and does not need a glossary. The other classes need the same edit, and I still want to search the project for any leftover "k()" or "n()" in comments. Because nothing executable changes, there is no behaviour for a test to pin down. Checking that the build still compiles is enough.